The Robolectric screen tests for registration, login, password reset and phone change each repeat the same plumbing. Every class defines its own private helper for typing into a field. Seeding an account means hashing the password by hand at each call site. Clicking, reading the last toast or popup, and opening the login screen go through a screen-specific helper class. The backend rule is also local. I want these tests to share one common set of interaction and seeding helpers and one shared backend rule. New flow tests should then read the same way, and a change to how a step is done should need one edit, not one per class.

Today the registration test opens the login screen through `Screens.login()` and follows `tv_registered` to `RegisterActivity`. It types into fields with a private `fill` that casts `findViewById` to `EditText` and calls `setText`. It clicks through `Screens.click` and waits on `Screens.toast()` and `Screens.popup()`. Its rule is an `AppRule` whose `backend` field gives access to accounts and seeding. The refusal test seeds an existing account by calling `accounts.create` with `Md5Util.md5("secret9")`. The password and phone tests carry near-identical copies of the same `fill` helper, and the password, login and phone tests the same hashing at the seeding site, so the duplication spreads across the suite.

The cause is that generic UI steps ended up mixed into `Screens` next to screen-specific journeys, and each test class filled the gaps locally. My plan is to treat `Flow`, which these tests already use for `follow` and `await`, as the home for generic steps. It gets `fill`, `click`, `toast`, `popup`, `loginScreen`, and an `account` seeder that takes the plaintext password and hashes it itself. The rule moves to a shared `BackendRule` in the root test package. `Screens` keeps the journeys that really belong to particular screens, such as `launch`, `pickAddress`, `loggedIn`, `mine` and `profile`. I could keep a single `Screens` and just add `fill` there, but that keeps one grab-bag class. Splitting generic actions from screen journeys makes it clear where a new helper belongs.

The rule must still expose a field named `backend`, because the tests reach `backend.backend.accounts` and `backend.backend.seed`. Keeping that shape lets the swap touch only the declaration. `Places` is referenced by `@Config(shadows = Places.class)` and now needs an import from `com.sydalio.nhbbs`. It probably moves alongside the rule so the other flow tests can share it, and its package location still needs a check. Once the local helper goes, the `EditText` import in this test is unused and should be dropped.

The main behavioural risk is `Flow.fill`. The register button's enabled state, which the first test asserts after picking an address, probably depends on text watchers. So `fill` must go through `setText` on the real view exactly as the local helper did, and it must not set text some other way that skips the listeners. `Flow.toast` and `Flow.popup` must return the latest toast text and dialog message with the same semantics as before, or the awaits on "验证码已发送" and the popup asserts will hang or pass wrongly. `Flow.account` has to hash with `Md5Util.md5` the same way the old call sites did, so that a later login or reset still matches the stored value.

Beyond this file, the login, password and phone tests switch the same way. Whether any `Md5Util` import in this file goes unused afterwards still needs a look. Other tests not yet converted still use the old entry points, so the old `Screens` methods should probably stay until every caller is moved.

No new test is needed, because the existing tests are the specification. Each should behave identically after the move. A new helper registers with the texted code and lands on `MainActivity` with the account created. The agreement link shows the seeded notice. A registered phone gets "该手机号已注册，请直接登录". A wrong code gets "验证码错误，请重新输入", with the activity not finishing and no account created.